On the single movie screen, the movie poster does not get stored anywhere, even though the movie list screen already keeps downloaded posters in a folder. The detail screen should keep its poster in that same folder as the list, so posters behave the same on both screens.

SingleMovieActivity currently creates its AsyncImageLoader with the no-argument constructor. As I understand the loader, that leaves its target directory null, so a poster fetched for this screen has no place to be written. The movie list already hands its loader a directory, so the list keeps posters and this screen does not. I want both screens to share the same storage folder, and the obvious value for that is RequestBuilder.imageDir.

The smallest fix is to pass RequestBuilder.imageDir into the constructor and add the import. I'd rather do that than give this screen a separate path, because a second path would keep duplicate files. One thing I still need to check is when imageDir gets set. If SingleMovieActivity can be opened before the list has set it, the field may still be null, and we'd be back to the current behavior. A test should confirm that, after the poster loads, the file ends up in the shared directory.